Every fragment's observeViewModel passes `this` as the lifecycle owner to observe, in DealsFilterFragment and across the app. The argument is boilerplate and easy to get wrong. Observing a view-model LiveData from a fragment should need only the LiveData and the handler.

Today DealsFilterFragment subscribes to mDealsCategoryLd, mSubCategoryVisibilityLd, mDealsCategoriesLd and mPromoOfferListLd by calling observe(this, liveData) { ... }. Each lambda forwards to an init method. The owner argument repeats at every call site, and other fragments such as InQrFragment, TaxiCodeFragment and LoginVerifyOtpFragment follow the same pattern, sometimes with method references like ::initRequestOTP. I am moving every caller to a two-argument observe(liveData, handler). The owner should probably come from inside the helper as a receiver on the fragment, so callers can no longer pass the wrong owner.

This change covers more than one file. The shared observe helper needs a version without the owner, and that helper still needs a look. Every fragment call site has to move in the same change. Related cleanup I am making alongside it includes turning showView(view) and invisibleView(view) into extension-style calls and reading isDashPetUser as a property. One thing to confirm is which owner the new helper uses, the fragment or viewLifecycleOwner. A test should pin down that handlers still fire once per emission and stop after the fragment is destroyed.